ActionItem, along with other shelf and UI lambdas, returns the unit value through an r8.Unit class and reads it as Unit.a. Every other Kotlin type these classes use comes from the kotlin packages, and other files use other spellings such as r8.Unit.INSTANCE. These lambdas should return the standard kotlin.Unit singleton. That keeps them consistent and correct for callers that expect the real Kotlin unit value.

ActionItem implements Function3 from kotlin.jvm.functions. Its invoke switches over four cases, each rendering a lazy item through the composer or calling composer.Z() to skip. Every branch then returns Unit.a from the imported r8.Unit. That type sits beside the standard kotlin.jvm.functions interfaces, so a caller comparing the result with kotlin.Unit.INSTANCE would probably not get a match. It also leaves the same value spelled several ways across files: r8.Unit.a in some and r8.Unit.INSTANCE in others.

The fix is to import kotlin.Unit in place of r8.Unit and return Unit.INSTANCE in all four branches. The composer logic and the Intrinsics.g checks stay as they are. I prefer the standard import over keeping an r8 alias, because the alias is exactly the inconsistency I want gone. The same swap is needed in PenaltyFooter, DialogDismissAction, GroupEditor, FavoriteFolderSheet, BookshelfContent, ToolPageLambda, ExportResultCallback and FavoriteStateUpdater. After that I still need to search the project for any remaining r8.Unit references. A test should check that each lambda branch returns the object identical to kotlin.Unit.INSTANCE.